The ApiCallback overrides in FeedToneRecordFragment and several other screens give their parameters throwaway names like t, o, arg, i and s. These names hide what each value means and differ from screen to screen. I want them named consistently and meaningfully, so the callbacks are easier to read, with no change in behaviour.

In FeedToneRecordFragment, two anonymous ApiCallback<Any> objects override onSuccess with a parameter called t. One is the upload callback, which casts it to UploadNotifyBean? and passes it to onUploadResult. The other is the setFeedToneConfig callback, which ignores it, dismisses the progress dialog and navigates up. The name t says nothing about the value. Other screens use o or arg for the same value, and i and s or i and err for onFail. I'm renaming the success parameter to data everywhere. For onFail I'm using code plus message or msg, which matches the code and message already used in this file's onFail. Kotlin parameter names in overrides don't have to match the interface, so this is purely cosmetic. Callers pass arguments positionally through the interface, so nothing else has to move.

The other option is to leave each file's local convention alone. I'd rather make the names uniform now. The risk is that a renamed parameter misses a use inside its body. In this file, the cast in the upload callback has to switch to data, and the config callback never reads the value. In Set4GEmailActivity, every use of s has to become message. The compiler will catch any reference I miss. No test is needed beyond the build passing and the existing flows behaving as before.